Two master-data save routines allocate a partner or part-defect-map entity before the loop, even though the comment says each new row gets its own object. The stray shared instance is misleading and could be written as a cached row. Please remove it.

Before the loop over `mList`, the partner master save method declares `mMasterData` and sets it to a fresh `partnerMaster`. The part-defect-map save method does the same with `defectMapMaster`. The comments above both declarations say greenDAO caches the inserted object as the row's entity, so each new row needs its own instance. The loop bodies probably already create a new object per row. If so, the object built before the loop is dead at best. At worst, a branch could still use it, and that shared instance is exactly the aliasing bug the comments warn about.

I will keep the declarations outside the loop and drop only their initializers, leaving the loop logic as it is. With no initial value, Java's definite-assignment check turns any path that reads the variable without first assigning it into a compile error. That gives a build-time guarantee instead of a silent reuse. If the compiler complains, that path needs its own fresh entity. A test should insert several new rows in one call and confirm each reads back with its own data, not the last row's values.